On the exchange/refund submit page, and wherever cart or order item rows appear, the product's name, price and add-ons do not land where the item layout actually shows them. Each row should show the right product name and details so customers can tell which item they are returning.

CartItemView writes the product name into mTextOne and add-ons into mTextFour, and only hides mTextFive at init. In the layout's order, the name slot is mTextEight, the price mTextEleven and the add-ons mTextTwelve. The binding keys its own conditional notes into mTextOne, mTextTwo, mTextFour, mTextSeven and mTextNine, so the name probably never shows reliably. I am moving the bindings to the matching slots, hiding the note texts up front, and driving the mTextNine out-of-stock badge from productStock.isInStock. CartItemBinder also reads mTextOne for analytics, so it has to read mTextEight.

The after-sale test currently waits only for the order's increment_id, which can come from elsewhere on the page. It therefore passes even if item rows are blank. I am changing it to wait for "Travel Pillow", the ordered product, before it ticks the CartItemView checkbox. That pins the real contract: the item row renders the product name. The cart test should similarly assert the price shows and no "Out of stock" badge appears for in-stock lines, and the order status test that the ordered product shows with its price.